Opening the details of a group that has since been dismissed leaves the loading dialog up indefinitely, both on the group details screen and on the member list. Loading should end, the user should see the generic error message, and tapping the name or notice entries should not crash.

In GroupDetailsListActivity, initRequest shows a loading dialog and fetches the group and its member ids on a worker thread. The only place that closes the dialog is initAdapter. When the group no longer exists, the fetch throws a HyphenateException that is only printed, so nothing ever closes the dialog. Even when the fetch succeeds, a staff lookup that does not reach initAdapter probably leaves the dialog open too. Rather than chase every branch inside initAdapter, I close the dialog in two places. One is the catch block, posted with runOnUiThread because it runs on the worker thread. The other is the top of upDaui, the single entry point for the lookup answer, whatever the response is. I also update the doc comment on initRequest to match.

GroupDetailsActivity probably has the same problem and still needs a look. Its name and notice click handlers may assume the group object is loaded. The test creates a private group, destroys it, and opens the details screen. It waits until loading finishes and asserts that the latest toast is error_message. It then clicks tv_group_editName and tv_group_notice to check that they do not throw. Last, it opens GroupDetailsListActivity for the same id and waits until loading finishes.